Several Compose row layouts in this module hold the result of the row-policy factories in locals typed as `RowMeasurePolicy`, and similar locals hold `Spacing` values that are actually used as modifiers. In `SettingsSectionLambda` three row setups do this. These concrete declared types tie the call sites to one implementation class instead of the Compose contract the values are used through. The locals should be declared with the general Compose types so the code depends only on what it actually needs.

In `SettingsSectionLambda`, three places build a row with `RowPolicies.rowPolicy(new SpacedArrangement(8.0F, new AlignmentSpec(0)), ComposeConstants.TOP, composer, 6)`. Each stores the result in a local declared as `RowMeasurePolicy`. After that the code hashes the composite key and goes on to lay out the row. As far as I can tell, `rowPolicy` is only used as a measure policy from then on. Nothing needs the concrete row type, so declaring it narrowly only couples this file to an implementation class.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, which means adding that import. I could change the return type of `RowPolicies.rowPolicy` instead, but that reaches past this file. Widening the local is the smallest change that removes the dependency. I should check that nothing downstream, such as the call that sets the node's measure policy, expects `RowMeasurePolicy` specifically. It probably takes `MeasurePolicy`.

The same pattern shows up in other files, so I will make the same change consistently. Those include `TileContent`, `CategoryChipContent`, `ToolActionContent`, `PreferencePanelLambda`, `PreviewPanel` and `PickerScreenLambda`. In some of them, `Spacing` locals used as modifier bases get typed as `Modifier` as well. Behaviour should not change: the factory arguments stay exactly as they are and only the static type changes. A test, or simply a build plus rendering the settings section, should confirm that the three rows still lay out with 8-unit spacing and top alignment.